Deep links that are meant to open a user's level center do nothing today. The route dispatcher in the jump service knows pages such as the book store, bookshelf and message center, but it has no entry for the level center. Links whose path is "userlevelcenter" should open that screen for the user given by the link's "uid" query parameter.

The jump service resolves an incoming Uri through a `when` on the route name. Known names start MainActivity on a given page or launch a fragment through ContainerActivity, as "messagecenter" does with MessageCenterFragement. Any name the branches don't match falls through silently. That is why a "userlevelcenter" link currently does nothing. The surrounding try/catch swallows exceptions, so a failure here would also be invisible, which makes parsing the input defensively important.

I'll add a branch that matches the existing pattern: ContainerActivity.launch with LevelCenterFragment and a Bundle holding the uid under the key "uid". I'm following the message-center approach instead of adding a new activity, which keeps routing uniform. The uid is read with getQueryParameter, converted with toLongOrNull, and set to 0L when it is missing or malformed. That needs the Bundle import. I still need to check that LevelCenterFragment reads a Long under "uid" and how it handles 0 (probably as "current user"). A test should check that the fragment receives the parsed uid for a valid value and 0 for an absent or non-numeric one.